In the main screen's account menu, the "add membership" entry does nothing when tapped. There is also no way for a customer to ask to become a seller. Someone who wants to sell cannot reach the membership plans they need to buy through the cart. They also cannot send a become-a-seller request with a shop name and description. Tapping "add membership" should open the list of seller membership plans. A "become a seller" action should let a signed-in customer enter a shop name and description and submit the request. A guest who taps it should be sent to sign in first.

Right now `MainActivityHandler.onClickAddMemberShip` has an empty body. The layout already binds the click, so the button is dead. There is no become-seller handler at all. Several other entries in the handler are one-liners that call `mActivity.launchActivity(SomeActivity::class.java)`, sometimes with extras. The plans screen should follow the same pattern. `SelectMemberShipActivity` loads plans through `RetrofitCallback.getMembershipPlans`, and picking a plan puts it in the cart. So the handler only needs to launch that activity with no extras.

For becoming a seller, the user has to give a shop name and a description. A full activity for two fields seems heavy. I'll show a `Dialog` themed with `R.style.AlertDialogTheme`, inflate a `dialog_become_seller` layout, and read the two `EditText`s when the submit view is clicked. The values go into a `BecomeSeller` model. The network call and the dialog's lifetime belong in a separate `BecomeSellerHandler` that receives the activity and the dialog. That keeps `MainActivityHandler` from filling up with callback code, and the handler can dismiss the dialog on success. The layout, the model and that handler are all new alongside this. Their ids have to match what I look up: `becomeSellerSubmit`, `becomeSellerShopName`, `becomeSellerDescription`. The menu layout also needs a click bound to `onClickBecomeSeller`.

The main edge case is a guest. A become-seller request without a session makes no sense, so when `mBinding?.data?.isLogin` is not true I send them to `onClickLogin` instead. That also covers a null binding or null data. I'm not validating empty fields on the client here. Probably the server rejects them, and `BecomeSellerHandler` should show that message.

Tests should pin down these behaviours. Tapping add-membership starts `SelectMemberShipActivity`, and choosing a plan leads through the cart. A signed-in customer's become-seller dialog sends the typed shop name and description to the server. A guest is routed to login rather than shown the dialog.